CheckForUpdateApp is cluttered with casts that say nothing. The size formatter casts bytes to double and casts the unit exponent before Math.log10 and Math.pow, and onCreate casts the result of findViewById to ListView. The code should drop this noise and behave exactly as it does now.

The size formatter takes bytes and finds the unit index floor from the ratio of log10(bytes) to log10(1024). It divides bytes by 1024 raised to floor, formats the result with "#,##0.#" and appends units[floor]. Math.log10 and Math.pow accept doubles, and bytes is probably a numeric primitive, so it widens implicitly. Dividing it by the double returned by Math.pow is already floating-point. That makes the (double) casts redundant, and the (int) cast on floor still has to stay. In onCreate, findViewById is generic on current AppCompat, so assigning its result to appList needs no (ListView) cast.

I'm only cleaning up, so I'm not touching the zero check that returns "0" or the units array. A check should confirm that formatted sizes stay the same for values such as 1023, 1024 and 1536, that the zero path still returns "0", and that the list still binds in onCreate.